The VIP info service interface has nullability that doesn't match its implementations and callers. The user VIP info and element exchange can come back empty, yet `getUserVipInfo` and `exchangeEle` promise non-null values. The view model and event arguments to `startEnCountPop` are typed nullable even though the popup needs them. Align these signatures so that empty results are visible to callers and the compiler enforces the required arguments.

Today `IMineVipInfoService.getUserVipInfo` returns `Flow<UserVipInfo>` and `exchangeEle` returns `Flow<Map<String, Any>>`. Both claim every emission is non-null. The network layer parses responses through `BaseResponse.parseData`, which casts `responseData` (declared `T?`) to `T`, so a successful response with no data probably arrives as null at runtime despite the declared type. I'll make the element types nullable, `UserVipInfo?` and `Map<String, Any>?`, so collectors have to handle the empty case.

In the other direction, `startEnCountPop` accepts `baseViewModel: Any?` and `memoryBoxFavoriteEvent: Any?`. The popup likely can't work without them, so I'll tighten both to `Any`. The optional title, fetter number and source keep their null defaults. Implementations and call sites need updating, and any caller passing null will now fail to compile. This matches the similar nullability fixes in `IMineTabFragmentService` and elsewhere. A test should check that an empty-data response emits null rather than crashing.